The episode player has two problems. First, when an episode's resume entry is saved again, the old entry is not dropped from the stored resume list, so stale entries stay behind. Second, if the system recreates the player while the episode picker is open, the recreated picker has lost its episode list and listener and is left in a broken state. The player needs to drop old resume entries when it re-saves. The picker should close after a recreation while the chosen episode keeps playing. This also needs regression coverage in the series tests.

Right now SeriesPlayActivity.checkAddedRecent goes through the stored position models and removes the entry that matches, using modelIterator.remove(). It never writes the trimmed list back through sharedPreferenceHelper, so the removal only happens in memory. The stored resume list still holds the old entry. MoviePlayerActivity has the same gap with action_models. The fix is to call setSharedPreferencePositionModel with the pruned list after the loop. I am not rebuilding the list somewhere else, because that helper is already how the rest of the app persists positions.

When the system recreates the activity, EpisodePhoneDlgFragment is restored without its data and listener, because those were passed in through newInstance rather than saved in a bundle. The simplest fix is for onCreateView to dismiss the fragment and return null when data is null. Teaching the picker to save and restore episode models is the heavier alternative, and reopening it from scratch is cheap. The player itself should keep playing the current episode after recreation; the test has to confirm that. Along the way I notice that the toggle paths in the show-dialog methods call ft.remove and addToBackStack but never commit. That means closing an open dialog by toggling does nothing. I am adding commit() there in both player activities.

A few smaller fixes fit in this pass. The media metadata title is the literal string "title"; it should be the real title. When an episode is played, position_title should be refreshed, using series, season and title joined together for M3U and just the title otherwise. Otherwise resume entries would carry an old name.

For the test, I want to open a season, click the first episode and start SeriesPlayActivity through a controller. Then I store a single PositionModel named "Arrival", call checkAddedRecent with it, and assert that the stored list is empty. After that I open the picker, confirm that "fragment_search" is present, and recreate the activity. I wait until that tag is gone and assert that the player view's current media item uri is the provider's series url for episode 500111.mp4. A matching movie test checks that playback advances to the next item after STATE_ENDED and that a re-save drops the old entry.